When the DashboardPageItemFactory constructors get a Variant whose COM object does not support IBaseFactory2 or IBaseFactoryEx, they throw an SWTException but keep the IUnknown reference they obtained. That leaks a COM reference on every failed construction. The failure path should release it, as the success path already does.

Both constructors get an IUnknown from the variant, call QueryInterface for IBaseFactory2 or IBaseFactoryEx, and throw an SWTException if the HRESULT is not OLE.S_OK. On success, unknown.Release() runs after the check, as the existing comment explains. So the only time the IUnknown reference is dropped is when the query succeeds. A variant that does not support the interface leaves its reference count one too high for good.

The smallest fix is to call unknown.Release() right before each throw. I considered a try/finally around the query. But the success path releases at a specific point, next to the comment about which reference is being dropped, so an explicit release in the error branch keeps that ordering clear. On failure, rgpvReqInts holds nothing to release. A test should build each constructor from a variant that lacks the interface, expect the SWTException, and check that the underlying object's reference count is back to where it started.